The password-reset screen checks the server response against bare numbers (50010 and 50011) to decide between success and failure. Nobody reading the code can tell what those numbers mean. It should check against named result codes, the way the other login and registration screens are moving to, so the meaning is clear at the comparison and the values live in one place.

Today doResetPasswordFinished in ForgetStep2 compares msg.resultCode to 50010 for a successful reset. On success it shows a toast, finishes, and fades out. It compares against 50011 to show the failure toast, and hideInProcess runs on either outcome. The literals say nothing about what they mean, and they repeat knowledge that belongs with the server contract. The sibling screens (ForgetStep1, RegStep1, Login, FirstSetting) are getting the same treatment, with their codes replaced by constants in com.pelbelia.thread.WebResultCode. I want this screen to reference WRC_BUSINESS_DATA_SUCCESS and WRC_BUSINESS_DATA_FAILURE from there instead of defining local constants, so all result codes share one vocabulary.

This should change no behaviour. I need to confirm that those two constants hold exactly 50010 and 50011. If they hold anything else, the reset flow breaks silently. The control flow stays as it is: two independent ifs, with hideInProcess always called. A simple check that a reset response with each code still produces the matching toast is enough.